The keyboard setup code in CustomVirtualKeyboardService casts the results of inflate and findViewById explicitly. Those casts are redundant with current Android APIs and produce lint and IDE warnings. I'd like them cleaned up so the code reads simply and compiles without that noise, with behaviour unchanged.

Right now the service inflates R.layout.keyboard_input and casts the result to View, which adds nothing because inflate already returns a View. It then pulls out keyboardView, edit and caption, casting them to VirtualKeyboardView, EditText and TextView. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them.

I'll drop the casts and assign the results directly. The field types then drive the inference, and the compiled code performs the same checked casts as before. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same spot. The only requirement is that the project compiles against SDK 26 or newer. I still need to check that in the build configuration. Similar casts elsewhere in the project probably get the same cleanup. No behavioural test is needed beyond confirming that the keyboard still inflates and its three views resolve.